A speech agent run that is given a WAV file as audio file bytes should reach the speech service as Ogg Opus, the format it expects. The full duration of the recording must arrive intact, so that transcription sees the whole clip.

Runs with audio file bytes need to honour the declared input format. When the request says WAV, the PCM probably has to be encoded to Ogg Opus before upload rather than forwarded as is. Doing this inside the agent keeps callers from having to encode it themselves. The text-to-speech test already shows the opposite direction, delivering audio as WAV. Encoding on the client matches what the service consumes, so I don't plan to teach the backend to read WAV.

The edge case I care about is duration. Opus framing, padding or pre-skip could change how long the service thinks the audio is, so the WAV header's sample rate and channel count must be read correctly. The test builds one second of a 440 Hz tone at 16 kHz mono through the WAV byte builder in the codec utilities. It runs it on an agent with the unclearly named id "sttcfMXJVWqmnLA" and requires the reply "Heard 1000 ms of audio" within 30 seconds. That exact number pins down the conversion being lossless in length.